The action dispatcher no longer builds after the data model was reworked. Sura rows, page data, verses, chapters and the main activity have renamed their members. The dispatcher still reads a row's `state` and `qari`, a page's `verses()` and `header`, a verse's `ayahId`, and a chapter's `suraId`, and it calls `navigateToPage` on the activity. None of these exist any more.

The dispatcher needs to work against the current model with exactly the same behaviour as before:
- Clicks and long clicks react only to fully downloaded suras.
- Ayah and sura selection resolve against the loaded page.
- Page navigation happens only when an activity host is present.

Today the dispatcher handles several actions.

- **Clicks.** For a click or long click on a `SuraRow`, it checks whether the row's download state is a `DownloadComplete`. If so, it passes the row's sura and reciter id to `onItemClick` or `onItemLongClick`.
- **Ayah selection.** For `SelectAyah`, it reads the current `PageDao` from `pageData.r`, walks the page's verses and takes the first `VerseDao` whose id equals the action's `ayahId`.
- **Sura selection.** For `SelectSura`, it reads the page header and picks the first `ChapterDao` in `chapters` whose number matches `suraId`.
- **Navigation.** When the host is not null, it casts the host to `MainActivity` and asks it to go to a page.

All of these lookups go through member names that the reworked model has dropped. The model now uses:

- `downloadStatus` and `reciterDao` on `SuraRow`
- `getVerses1441()` and `lazyHeader1441` on `PageDao`
- `verseId` on `VerseDao`, which `PageAyah` also reads
- `number` on `ChapterDao`
- `goToPage` on `MainActivity`

Elsewhere `lastVerse` has likewise become `lazyLastVerse1441`.

One option is to add the old names back on the models as forwarding aliases, so this file stays untouched. I'd rather not do that. It leaves two names for every concept, and other callers such as `QuranPage` and `PlayUntilClickHandler` are already moving to the new names. So I'll rename the references here and keep the logic exactly as it is.

The edge cases to preserve are these:

- Rows that are not complete are ignored.
- A null `PageDao` leaves the verse or chapter as null.
- A null header is tolerated.
- The first match wins when ids repeat.
- A null host does nothing.

Reading the header through the lazy holder's `getValue()` may compute it on first access. That matches the earlier `header.getValue()` call, so there is no new cost. The other call sites of the old names across the project still need a look.

Tests should pin down the following:

- A click on a completed row invokes the callback with the sura and the reciter's id.
- A row in any other download state triggers nothing.
- A long click returns whatever the callback returns.
- `SelectAyah` resolves the first verse with a matching `verseId`.
- `SelectSura` resolves the chapter by `number`.
- Both selections yield null when no page is loaded.
- Navigation calls `goToPage` only when a host exists.